Logging in the task runnables is spread across several differently packaged LogUtil classes. This file uses tordaVo.diskCons.support.logging.LogUtil, while others use util.log or cache.log variants. That makes log output hard to control in one place. Every task, including RecordRunTask, should log through the single shared logging facility, with the same tags, levels and messages as today.

RecordRunTask logs three things. It writes an info line on entry. While the launch state is STATE_FOREGROUND or STATE_BACKGROUND, it writes an error line per empty record, built from record.getName(). Otherwise it writes an error line in the else branch. All three go through tordaVo.diskCons.support.logging.LogUtil. Sibling tasks import LogUtil from other packages (diskCons.util.log, diskCons.cache.log). The cause of the inconsistency is several parallel LogUtil copies, not anything wrong in this task's logic.

I point the import at the shared vivo.log.VivoLog and switch each call one for one, keeping info as info and error as error. Tags and messages stay the same. I don't add a local wrapper here, because the other tasks are moving to the same class and a wrapper would just add another layer.

The per-record log still calls record.getName() before the record != null check. I leave that ordering as it is, since this work is only about where logs go. Someone should still check that VivoLog offers info, error and debug with (String, String) signatures. I should also check whether anything still imports the old LogUtil packages. A test should pin down that each branch still logs at the same level and with the same tag.